In the line chart renderer's area/line drawing, the boolean that decides whether the selected series is redrawn on top has the misleading name `islaststart`. Rename it so it says what it controls, making this paint logic easier to follow and maintain.

The flag starts as true before the area-generation loop. Inside the loop it is set to false when aseries[i][0] or aseries[i][1] equals lastSelectedLine. After the loop, if 3D display is off, the flag is still true and lastSelectedLine is non-negative, the selected series is drawn again on top of the others. So the flag really means "the selected series still needs a repaint on top". The current name `islaststart` hints at a position or a start condition, which it does not track. That makes the final condition hard to read.

I am renaming it to `repaintselected` in all three places: the declaration, the assignment to false in the loop, and the condition after the loop. The logic stays exactly the same. The variable is local, so no other code needs to change. No behavioural test is needed; the existing rendering of a selected series should look identical afterwards.